Three test helpers each carry their own private recursive search for the ListView inside the latest dialog's decor view. They have already drifted apart. SentenceDetailTest skips ListViews that have no adapter, while PhoneLauncher and StartTest take the first ListView they meet, so the same dialog can resolve to different lists depending on which test runs. I want a single shared lookup that every test uses, so the way a dialog's list is found is defined once and acts the same everywhere.

Today SentenceDetailTest has a private `list(View)` that walks the view tree depth-first. It returns a ListView only if `getAdapter()` is non-null, so an empty ListView that sits earlier in the tree is passed over. StartTest's `list` and PhoneLauncher's `find` do the same walk without that adapter check. Three copies of one helper, with slightly different rules, mean a future fix lands in one place and not the others.

I'll put one public static `list(View)` in `Phone`, next to `texts` and `collect`, which already walk views the same way. It keeps the stricter rule from SentenceDetailTest: the first ListView with an adapter, or null. Picking the adapter-aware version over the looser two is deliberate. A dialog's decor view can probably hold a ListView that has no adapter, and taking that one would make `performItemClick` and `getChildCount` act on a dead list. For StartTest and PhoneLauncher this only narrows the match, and their language pickers probably have adapters already, though that still needs a look. When nothing matches, callers still get null and will hit an NPE just as before.

In SentenceDetailTest, all three call sites (`pick`, the own-word row, and the delete-button step) switch to `Phone.list`, and the private method goes away. The other two tests get the same treatment, and their now-unused `ViewGroup` imports are dropped. `Phone` needs a `ListView` import. No new test is required. The existing dialog-driven tests in these three classes cover the helper and should pass unchanged, which shows the shared lookup still finds the right list in every dialog.